The MQTT chat service reports one server address through serverUrl, but its requests go to a different host, built from the erp.im.host and erp.im.port settings with another default host. Both must agree, and a caller-supplied URL should be honoured. Also, the user-registration lookup assigns MQTT credentials even when the response is unsuccessful, and a missing ClientId never falls back to "-1".

Right now the constructor takes serverUrl with a hard-coded default of mqtt.chat.example, yet the request builder ignores it. It formats its own URL from System.getProperty("erp.im.host", "mqtt.im.example") and Integer.getInteger("erp.im.port", 6060). So the property and the real endpoint differ, and a URL passed to the constructor does nothing. I'll make the constructor parameter an optional private url. serverUrl becomes a getter: it returns that url when given, otherwise it builds the IM.ashx address from the same two properties each time it is read, with mqtt.chat.example as the default host. The request then only appends "?params=" plus the encoded JSON. Reading the properties on each access keeps runtime changes working, which the old inline code did. Callers that passed serverUrl by name probably need a look, since the parameter name changes.

In the user lookup, result is used unconditionally. I'll guard it with takeIf { isSuccessful() } so a failed response leaves the user's fields untouched. optString("ClientId") returns an empty string rather than null, so the elvis never fired. The two-argument overload gives the real "-1" fallback. Tests should cover the default URL, an explicit URL, property overrides, a failed response, and a missing ClientId.